The contact list crashes when a contact has no nickname, because the row header takes the first letter of the name. Tapping a contact after others above it were added or removed can open the wrong chat, or fail. A nameless contact should show an empty header instead. A tap should always open the chat of the contact actually tapped, and do nothing if the row is gone.

Right now onBindViewHolder builds the header with getNickName().toUpperCase().substring(0, 1), for the current row and again for the row before it. An empty nickname makes substring throw. A null one fails even earlier. I'll move that into one helper, getSectionText(position), which returns an empty string when there is no nickname, and use it for both positions. That way the comparison with the previous row stays consistent, and two nameless contacts next to each other share a single empty header. Grouping still depends on the data being sorted by nickname, as the existing comment notes.

The click listener on txtUserName captures the bind-time position. Since this is a Realm-backed adapter, contacts above the row can arrive or vanish without that row being rebound, so the captured position can point at another contact or past the end. I'll read holder.getAdapterPosition() when the tap happens and skip the tap when it returns RecyclerView.NO_POSITION. The clicable check stays in place. The chat adapter's click and long-click listeners have the same stale-position problem and get the same treatment.

Tests should check two things. A contact with an empty nickname must bind without crashing and show an empty header. Removing a contact above a row and then tapping that row must launch ChatActivity with the right message_session_id.